The unseen-message pipeline no longer matches the current shared helpers. The preference store builder is now an extension on Context, and the login inside AuthInfo is a wrapped value rather than a string. The pipeline needs to compile again and keep its per-account unseen counts stored under the same keys.

MessageUnseenPipeline builds its PreferenceStore by calling preferenceStoreBuilder with the application context as the first argument. It builds its per-account key suffix by concatenating auth.login with auth.authType.name. The builder is now called as an extension on Context, as SoundPrefs, LegacyModule and AmazonPushRepositoryImpl also do. Login also appears to be a wrapper type now, and I can't rely on its toString for the suffix. So I switch to app.applicationContext.preferenceStoreBuilder(PREFS_FILENAME, 0) and use auth.login.value.

Taking .value rather than the default string form matters. If the wrapper's toString differs from the raw login, for example a data-class rendering, the suffix would change and existing stored unseen maps would be orphaned. A null authInfo still gives a null suffix.

A test should check that generateFileSuffix gives the raw login followed by the auth type name, and that the saved map for an account can be read back after switching accounts and switching back.